The order fragment's passenger-validation methods have confusing names. One returns an error message while sounding like a boolean check, and the other overlaps it in meaning. Their names should say what each returns. Callers, including the passenger callback, must keep the same alert behaviour.

The anonymous PersonCallback on FlightOrderFragment branches on the caller's class name. For PersonListForFlight it calls the fragment's single-argument checkPassenger(p). For PersonEditViewForFlightV2 it calls validatePassenger(true, false, p). In both cases a non-empty string counts as a failure: the callback shows it via showAlertDialog, with a click tag from FlightPackageHelper.getClickTagForError, and sets the result flag false. Any other caller gets the default with no dialog. The fragment is renaming these methods so the one that returns a message reads as such, and the flagged variant takes over the check name. Other call sites are being renamed the same way, for example jumpToH5Tickets becoming goToH5Tickets.

I only repoint the two calls to the new names. Arguments, the empty-string test and the flag handling stay as they are, so behaviour is unchanged. This callback has to change together with the fragment, or it no longer compiles. Other callers of the old names probably need the same rename, and that still needs a look. A test should confirm that an invalid passenger from each view still raises the alert and returns false, that a valid one does not, and that unrelated callers never see a dialog.